The order GraphQL adapters, LocationNodeAdapter among them, are written against an interface whose names are unclear (B2.a_2, F2.d_2, B2.i_2, with methods like a, b and T). Nobody can tell what these calls do without digging, and the classes don't line up with the Apollo Kotlin 3 adapter API that the rest of the GraphQL layer expects. I want Warehouse, and the other order types, read from and written to JSON through Apollo's own public adapter contract. The JSON shape and the nullability of each field should stay exactly as they are, so existing responses keep parsing and producing the same output.

Today LocationNodeAdapter implements B2.a_2. Its a() method reads a Warehouse by switching on reader.T(RESPONSE_NAMES) over six names: __typename, id, parentId, labelCountType, name and address. Any other index ends the loop. Its b() method writes the same six fields in that order through writer.e0 and a set of helpers on B2.c_2. Reading those helpers tells me their meaning. B2.c_2.a is the non-null string adapter and B2.c_2.i is the nullable string adapter. B2.c_2.b(...) wraps an adapter as nullable, B2.c_2.c(...) wraps an object adapter, and customScalarAdapters.e(IntScalar.type) looks up the adapter for the IntScalar custom scalar. Each of these has a direct counterpart in Apollo 3.

So the work is a one-for-one mapping. The class implements Adapter, and a/b become fromJson/toJson taking JsonReader, JsonWriter and CustomScalarAdapters. reader.T becomes selectName and writer.e0 becomes name. The string helpers become Adapters.StringAdapter and Adapters.NullableStringAdapter. The scalar lookup becomes responseAdapterFor, and the wrappers become NullableAdapter and ObjectAdapter. I could have kept a thin shim that forwards the old names to Apollo, but that keeps the unclear vocabulary alive in every adapter. Using the public types directly is simpler and matches the other adapters I'm converting alongside this one (OrderAdapter, OrderListAdapter, CustomerAdapter). Apollo's JsonReader and JsonWriter methods declare IOException, so both methods need throws IOException.

Nullability is where I can silently break things, so I'll keep each field's wrapping exactly as it is. typename and id stay non-null strings and name stays a nullable string. parentId and labelCountType are IntScalar values wrapped as nullable, so they get a NullableAdapter around the scalar adapter. address was only wrapped as an object, never as nullable, so it becomes ObjectAdapter(AddressAdapter.INSTANCE, false) with no NullableAdapter. I'm passing false for buffering because the old wrapper showed no sign of buffering, and AddressWithLine3 has no fragments that would need it. The read path and the write path must build the same chain for each field. The comment on the address case says so for address, and I'll honour it.

Some behaviour must not change. The loop still runs until selectName returns an index outside 0 to 5, and the default branch still sets done. A field that appears twice still keeps its last value. The names are written in the same order as before. The casts stay the same: String, Integer and AddressWithLine3. So construction after the loop, which stays unchanged, keeps receiving the same types.

For this to compile, AddressAdapter.INSTANCE has to be an Apollo Adapter too, because ObjectAdapter takes one. It probably needs the same conversion, and I'll check that along with every other class that still implements B2.a_2. Any caller that invokes a() or b() on these adapters directly also needs a look, since those method names go away. The customScalarAdapters passed in at runtime must have IntScalar registered, because responseAdapterFor will fail without it. Whatever builds the ApolloClient needs checking for that. The stale "// B2.a_2" markers on the overrides and the class comments that mention a() and b() are worth updating while I'm here.

A test should round-trip a Warehouse through toJson and then fromJson, once with parentId, labelCountType and name all null and once with them filled in. It should assert that the written JSON has the six keys in order, and that a missing or null address is rejected rather than accepted. Parsing JSON where id appears twice should keep the second value. Parsing with an unknown trailing key, or with keys in a different order, should still produce the same Warehouse.